The test for leaving a result screen mid-lookup is written out twice, once in OlderVersionTest and once in TicketsTest. Each copy sets up the two-vehicle plate, picks the second car, waits for the thread and clears the cached car. Any fix has to be made in both copies, and they can drift apart. Both versions of the screen should be tested the same way from a single place.

Today OlderVersionTest and TicketsTest each repeat the same steps. They build ResultActivity with type "L" and number "MC-11-22" and wait until gv_repeat_car has two entries. Then they click the second entry, pull out checkAgainThread by reflection with PayingTest.field, and pause, stop and destroy the activity. After that they join the thread, idle the main looper and call GlobalStore.clearValueCache(). Only the check of R.id.details differs between the two. If that cleanup line is forgotten, the chosen car leaks into later tests, so it belongs inside the shared sequence and not with each caller.

I'll move the whole sequence into Screens as a generic helper. It takes the activity class and returns the activity once the lookup has finished and its result has been handled. Each test then only asserts on details. Screens picks up the GridView, GlobalStore and ActivityController imports. TicketsTest drops the imports it no longer uses and keeps its own assertion style. The tests should still show that details stays hidden after leaving, and the cache should be cleared.